The video cover and player composables decide what to show by comparing the player's play state with bare numbers like 0, 1, 5 and 8. Nobody can tell which state each number means without looking up the player library, and the comments have to spell the numbers out by hand. The play state is already documented as holding the video player's VideoView.STATE_* values. Please make these checks read in terms of the player's named states, with no change to what users see, so the cover, spinner, mobile-data warning and mute strip behave exactly as they do now.

The cover composable uses three bare checks on videoPackage.videoPlayState. A value of 0 shows the start button, 1 shows the spinner and 8 shows the mobile-data warning. A LaunchedEffect keyed on the same state calls setPreparing(false) for -1 and 3 through 7, calls setPreparing(true) for 0, 1 and 8, and leaves anything else, such as 2, untouched. The comment there repeats those numbers. The same literals appear elsewhere. The play-core composable clears isVideoStart on 0, the mute/live strip hides on 5, and VideoViewModel starts the state at 0, even though its own comment says the field holds VideoView.STATE_* values. The logic is correct. The problem is that the meaning lives only in the reader's memory of the library.

I will swap each literal for the matching constant on VideoView. That means STATE_IDLE for 0, STATE_PREPARING for 1, and STATE_START_ABORT for 8. In the hide branch, -1 and 3 through 7 become STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED, and 5 becomes STATE_PLAYBACK_COMPLETED. I will rewrite the comments to name the states instead of numbers, and say that prepared keeps the last value. I considered defining local constants or an enum in the view model. I prefer to reference the library's constants directly, because the field already stores the raw player values, and a second set of names could drift.

The risk is getting a mapping wrong. I need to check each constant's value against the library before relying on it, especially that nothing unexpected sits in the "keep last" gap. While I am in the play-core composable, I will drop the stray viewModel.title.toString() call, since it does nothing. A test should drive videoPlayState through every state and assert which of the start button, spinner, warning and mute strip are visible, and what setPreparing receives. That pins the behaviour to what it was before.